Exporting a period from a record that has no recorded stop time does not work. The export option dialog rejects every chosen end as over range, and every start as well, so the only option is to export all data. With a long sample interval, such as one sample a minute, the estimated end shown in the dialog is also wrong. The period check should use the record's real end: the stop time when there is one, or the estimated end when there is not. This lets users export a time window from unfinished or unclosed records.

When the dialog sets up its date pickers, it takes the end from myPHeader.StopTime if that is non-zero. Otherwise it estimates the end as stime + i * 64000, where the interval is SampleRate*SampleRateFactor treated as milliseconds. The pickers and endTime show that estimate. The two verifiers then ignore it. verifySelectedEndTime rejects an end that is an hour or more past myPHeader.StopTime. verifySelectedStartTime rejects a start later than myPHeader.StopTime. When StopTime is 0, every real timestamp is far past it. So both checks fail, and a period can never be chosen for such a record, even one the dialog itself proposed.

The product i * 64000 is the second problem. If i is an int, which seems likely, the multiplication happens in int and overflows once the interval passes roughly 33.5 seconds. That produces a wrong and possibly negative offset. A record sampled once a minute, with a 60,000 ms interval, is well past that limit. Making the literal 64000L forces long arithmetic, and the estimate comes out as the comment describes.

My fix keeps the end the dialog decided on as a field, recordEndTime. I set it right after the StopTime branch, so it holds the stop time when there is one and the estimate otherwise. Every place the verifiers used myPHeader.StopTime now uses recordEndTime: the one-hour over-range test and the clamp for an end, and the "not after the end" test for a start. I could have repeated the estimate inside each verifier, or written the estimate back into the header's StopTime. Repeating it would duplicate the formula in three places. Writing it into the header would change a shared object that other code probably treats as "0 means not stopped". One field computed in one place keeps the verifiers consistent with what the pickers show.

For records that do have a StopTime, recordEndTime equals StopTime, so their behaviour does not change. The clamp still works the same way in both cases. An end less than an hour past the record end is pulled back to the record end, but only in endTime, while the picker and spinner keep showing the whole hour. The rule about the start, which may be less than an hour before StartTime, still compares against myPHeader.StartTime. The over-range messages still need both pheaderStartTime and pheaderEndTime, and the selection is rejected even when they are null and no message appears. That behaviour is unchanged. I also update the Javadoc of both verifiers to say "record end" instead of StopTime.

One remaining point needs a look. The estimate assumes the record really runs 64,000 intervals. If a record without a stop time holds fewer samples, a user can choose an end past the last sample. That should only make the export shorter than asked. Whether getStartID and getEndID cope with IDs beyond the data still needs checking.

A test should build a record with SampleRate 60 and SampleRateFactor 1000 and no StopTime. It should open the option dialog, select a period by start and end hour inside the data, and press OK. The test must show that no over-range message appears and that the export then writes the expected rows. A second case should confirm that an end an hour or more past the record end is still rejected. A record with a StopTime should keep its current acceptance and clamping.